The push broadcast receiver builds its pre-Oreo-style fallback notification through androidx support classes whose names are unreadable: a nested builder type and a style type, called through single-letter methods like a, b and c. No one can tell what each call sets, and the code breaks whenever those opaque names shift. The fallback path should use the public NotificationCompat API under its documented names, and it should still produce the same notification: title, text, ticker, big-text style, default sound and vibration, content and delete intents, optional large icon, and auto-cancel.

In MLPushBroadcastReceiver, the else branch of the notification-building method creates a builder of type i.d_2 from androidx.core.app.i. It then chains calls to a, b and c, passes it a style object i.b_2, attaches two pending intents through a and b, sets the large icon when getLargeIcon returns non-null, calls a(true), ORs FLAG_AUTO_CANCEL into the result of b(), and returns c(). Going by the arguments, these map to setSmallIcon, setContentTitle, setContentText, setTicker, setStyle with BigTextStyle.bigText, setDefaults, setContentIntent, setDeleteIntent, setLargeIcon, setAutoCancel, getNotification and build. The same import cleanup is under way in other classes, for example the usage callback moving from d_2 to androidx.core.util.Pair. This file should move to NotificationCompat in the same way.

I am doing a one-for-one rename and not a rewrite, so the output should not change. The Notification.Builder branch above stays as it is. I am keeping the explicit FLAG_AUTO_CANCEL OR on getNotification() even though setAutoCancel already sets it. I am also keeping the single-argument Builder(context) constructor. It is deprecated in favour of the channel-id overload, but picking a channel is a separate decision. The cast of title to CharSequence can stay. Elsewhere I still need to confirm that no other file imports androidx.core.app.i, so the old name can disappear completely.

To test this, I would run a Robolectric check, or a plain instrumentation check, that exercises the compat branch. It should confirm that the built Notification carries the expected title, text and ticker extras, the content and delete intents, and FLAG_AUTO_CANCEL. It should cover the case where the large icon is null and the case where it is present.